The base handler types in the OOXML package are named ElementParser and ParseContext. Those names no longer describe what the types are, which is a mapped per-element handler and the base SAX handler passed to it as context. RunParser for math runs, like every other element handler, should build against the renamed base types, so the codebase stays consistent and keeps compiling.

RunParser extends ElementParser and overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext). In startElement it calls super first, then creates fresh per-run objects, because one handler instance is reused for every r element in an equation. In endElement it calls super, attaches mathProps to the run and passes the run on to the sink. The rename of the base types across the OOXML package breaks those imports and override signatures. Since startElement and endElement carry @Override, any mismatch fails to compile rather than silently leaving a dead method. I keep the work mechanical: swap the two imports, the superclass and the parameter types, and leave behaviour alone. That means the super calls, the per-element reset and the listener interfaces (RunPropertiesParser.Listener, RunPropertiesHandler.Listener, TextHandler.Listener) all stay as they are.

Every other subclass has to move at the same time, including ListItemHandler, TableRowParser, TextBoxElement and EnhancedGeometryHandler, along with maps typed by the old name such as the one in NoteHandler. No test needs to check new behaviour. The existing math-run parsing tests should still pass, confirming that each r still produces its own TextRun carrying its MathProperties.